The tile-drawing code passes a bare 0 as the transform argument to drawRegion, and related text-drawing calls pass a bare 20 as the anchor. These magic numbers hide their meaning. The rendering code should use the named MIDP constants so readers can see what each argument does, with no change in behavior.

In GameFlags, the tile loop draws each visible 16×16 tile from the sheet with g.drawRegion. The transform argument is a literal 0. That means no rotation or mirroring, but you have to know the MIDP spec to read it that way. Sprite.TRANS_NONE has the value 0, so using it changes nothing at runtime and makes the call say what it means. It needs an import of javax.microedition.lcdui.game.Sprite. I use that constant rather than defining a local one so the code stays in line with the platform API.

The anchor here is already written as Graphics.TOP | Graphics.LEFT. For consistency, I'm also replacing the literal 20 passed as the anchor to TextRenderer.drawOutlinedString in GameScreen. That 20 equals TOP (16) | LEFT (4), so those calls behave the same. No tests should change: rendering output must be identical, and that is the one thing worth checking.